Callers reach the progress and error dialogs through a mix of DialogUtils names. These include dismissProgress, showError, showGenericError, showGenericErrorDialog, showFailureDialog, showServerError and showRestError, and they do overlapping jobs. The callback code should use one consistent dismiss name and one error-dialog name so it is easier to read and maintain.

In VouchersOffersCallback, onError and onSuccess close the spinner with DialogUtils.dismissProgress(). After that they show either showErrorDialog(activity, error, true) or, when the offers reply is unusable, showGenericErrorDialog(activity, true). Other callbacks call showError, showGenericError, showFailureDialog, showServerError or showRestError for what looks like the same two shapes: an error dialog with a RestError and a boolean, or one with only the boolean. The differing names probably come from aliases that grew up over time. I want one dismissProgressDialog and an overloaded showErrorDialog, with and without a RestError.

Here the change is a rename only. The null-activity guard, the logging and the true flag all stay as they are. Every other caller has to move to the new names too. Before I drop the aliases I still need to check that showGenericErrorDialog and the rest really behave the same as the no-error showErrorDialog. I also need to check how showErrorDialog handles a null RestError, since UserValidateCallback passes null. A test should pin that a bad reply still dismisses progress and shows the generic error dialog with the same finish flag.